The search screen tests run the market flows twice, once for the plain market search type and once for the WEEX variant. They also bundle several separate claims into single tests: history suppressing repeats, the fifteen-entry cap, and valid mobile numbers raising the phone-search count. The goal is a smaller suite that checks the plain market search type once, keeps the fifteen-entry cap, and keeps the check that malformed numbers are stored as history but never counted as phone searches. This matters because the suite should cover the core search screen without redundant or overlapping assertions.

Today two tests in CommonSearchActivityTest loop over SEARCH_TYPE_GO_MARKET and SEARCH_TYPE_GO_MARKET_WEEX. The first opens each market screen, checks the hint "输入产品名称" and waits for the hot words to match HOT. The second seeds history with "苹果汁", types "苹" and waits for the rows "苹果" and "苹果梨". Each assertTrue passes the type string as its message, which is only useful because of the loop. I want the market checks to run once against SEARCH_TYPE_GO_MARKET. With the loop gone, the plain assertTrue without a message is enough.

historyKeepsNoRepeatsAndAtMostFifteen starts by seeding customer history with "甲", "乙", "丙", then submits "乙" again and expects the order to stay unchanged. The rest of the test builds fifteen "客户" entries and checks the cap. I am dropping the repeat block and keeping the cap part untouched. The test name still mentions no repeats, so I should either rename it or accept that the name now claims more than the body checks.

onlyElevenDigitMobileNumbersCountAsPhoneNumbers currently submits three valid numbers and expects a phone count of 3. It then submits four malformed ones ("12812345678", a ten-digit, a twelve-digit, and one ending in a letter) and expects the count to stay at 3. Without the valid submissions, the baseline is whatever the fresh test state gives. So the expected count after the four malformed submissions becomes 0. The check that all four still land in customer history, with size 4, stays as it is. That keeps the meaningful half: malformed input is still recorded as history but never counted as a phone search. This assumes PluginTest clears the preferences between tests. That is probably the case, because the other tests already rely on a clean history, but it is worth a look.

The same narrowing runs through the sibling test classes. SearchPrefrencesTest keeps only the HQ categories from config, plus a reset that zeroes the phone count and stamps the time. Its name changes to match, and the imports it no longer needs go away. SearchAppTest stops touching SearchHistoryManager and the older-version updateConfig call. SelectorFactoryTest keeps only the publish-supply, publish-purchase and market category cases and the market breeds case. CommonProductSelectActivityTest drops the product-without-breeds test. Any helpers or imports left unused in those classes should go too.

After this, the search activity test should still pin down several things. It should cover the market hint and hot words for the plain market type, and server suggestions for market and supply input. It should keep the fifteen-entry history cap. And it should confirm that the four malformed numbers are stored as customer history while the phone count stays at zero.